The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. As a result, ItemRssListBinding and the other bindings do not resolve the layout IDs they expect. They should reference R.id so that the item and activity layouts bind correctly.

Right now ItemRssListBinding.bind stores each lookup id in the local `id` from R.id_2 before calling ViewBindings.findChildViewById. It does this for cardView, imgRss, timeCard, txtTime and txtTitle. When a view is missing, the code breaks out of the missingId block so the exception can name the first absent view. The name id_2 is unclear, and it is not the class the layout IDs are normally generated into. I intend to read these IDs from R.id. The same R.id_2 reference appears in ItemScoreLeagueHeaderBinding, ActivityMainBinding, ActivityRedirectBinding and other bindings. It makes more sense to fix the reference everywhere than to add some alias class named id_2.

The lookup order, the casts and the missingId handling stay as they are. Only the class the constants come from changes. Every R.id_2 use in the project needs a search so none is missed. I also need to check that each ID name, such as cardView or txt_league, actually exists in R.id. A test should inflate each layout, call bind, and confirm it returns non-null views. It should also check that a missing child still produces the missing-view message naming the right ID.